GalleryActivity refers to its reactive and coroutine types through short opaque names such as q10.c_2, q10.b_2, k20.r_2.h and q30.j1_2.c(). Nobody reading the class can tell what pendingTask or galleryPresenter hold, how the camera permission request gets subscribed, or which dispatcher the face-detector release runs on. The goal is for this activity, like the other modules being reworked alongside it, to use the real RxJava, RxKotlin and kotlinx.coroutines names directly. Behaviour must stay the same: permission handling, disposal on destroy, and background release of the detector.

Right now pendingTask is typed as q10.c_2 and galleryPresenter as q10.b_2. Usage elsewhere matches Disposable and CompositeDisposable. In MediaDownloader, a q10.b_2 is built with new and q10.c_2 values are added to it. In DevelopActionView, b_2() and e() match CompositeDisposable() and clear(). The permission request calls k20.r_2.h(source, onError, onSuccess...). DevelopActionView already uses r_2.p(flower, onNext = ...) where subscribeBy goes, so r_2 is probably RxKotlin's subscribers file, and h is probably one of its subscribeBy overloads. q30.j1_2.c() is passed as a coroutine context for the detector release. In BillingBoardTab it is swapped for Dispatchers in the imports, and the release is blocking work under faceLock, so Dispatchers.IO fits.

I am swapping names, not restructuring anything. I will type the fields as io.reactivex.disposables.Disposable and CompositeDisposable. I will call buildCameraPermissionRequest().subscribeBy(...) as an extension with the same lambdas in the same positional order, and launch on Dispatchers.IO. I could wrap the permission flow differently or move the release onto a custom executor, but that would change behaviour the comments rely on. onDestroy disposes pendingTask before completion, and cancelling coroutineScope stops the body from running. I need to check that the positional lambda order of subscribeBy matches what h took. For a Single that order is onError, then onSuccess. I also need to check the return type of buildCameraPermissionRequest.

Other callers of these fields, and the rest of this file, still need a look for leftover q10 or k20 references. A test should confirm three things: denying the camera permission shows PermissionTipsDialog, destroying the activity mid-request disposes pendingTask, and the detector release still runs off the main thread under faceLock.